Loaders such as PropertyDataLoader extend DataLoader<PropertyComm>, so getComm() already returns the right comm type. Yet the code still casts it to PropertyComm before every handleDataType call, and similar redundant casts sit on comm replies in other loaders and dialogs. The casts add noise, can hide real type mismatches, and make the calls harder to read. I want them gone, with no change in behaviour.

PropertyDataLoader is declared as DataLoader<PropertyComm>. Its worker runnables call ((PropertyComm) getComm()).handleDataType(operation, dataType, rpb) and assign the result to a PropertyDataType. Since getComm() is typed by the loader's parameter, the cast does nothing. Every caller then handles a null reply the same way. In the restaurant case a null mark is passed along, in the kitchen case judgeIfKitchenExist checks the mark, and in the first call a null mark ends it quietly. Dropping the cast changes none of that. The same cleanup fits PrintDataLoader, CashierDataLoader, BackupDatabaseDialog, PointDialog and RestaurantMemory. There the comm methods (getDataByComm, handleData, doGetData) and getters such as getRestaurants() already return the concrete types, so the explicit downcasts can go too.

I'll delete the casts instead of adding typed wrapper methods. The generic signature already does the job, and a wrapper would only add surface. One edge case: if a comm method's return type in some file turns out to be a supertype, removing its cast would stop compilation. I'll need to check each such method's declared return type and not assume it. A full compile is the main test. Behaviour tests should confirm that a null reply from handleDataType still leaves the dialog unchanged and triggers no listener or toast.